The chart axis renderer still relies on local helper types with unclear names: a two-value holder for line endpoints and label positions, an exception for an orientation that has no branch, and a string-splitting helper for labels. The rest of the app now passes around the standard Kotlin `Pair`, for example in the auth message list. Mixing the two makes the code hard to read and invites type mismatches. The renderer should use the standard Kotlin pair, the standard no-branch exception and the standard split. It must draw axes, ticks and labels exactly as it does now.

The renderer draws the axis line first, then the ticks and their labels. Each time, it switches on the orientation through `OrientationSwitchMap.$EnumSwitchMapping$0`. For a vertical axis it builds start and end offsets with x packed into the high 32 bits and y into the low 32. A horizontal axis spans the canvas width at a fixed y. The axis line, tick and label switches store their two results in a `P1.k_2`, and the code reads them back through the fields `f` and `g`. Every switch's default branch throws `H0.e_2(0)`. When a label is not broken up by the range loop, it is cut into lines by `t3.e_2.K(label, delimiter)`.

None of these names says what it is. A reader has to chase each one to learn that `P1.k_2` is a two-slot tuple and that `H0.e_2(0)` marks an unmatched branch. The rest of the project has moved to the standard types. `AuthUiState.items` is now documented as a list of `kotlin.Pair`. The screen section casts its items to `kotlin.Pair` and reads them with `getFirst()`/`getSecond()`. `FunctionWrapper` builds `kotlin.Pair` too. Keeping the old holder here would leave one file out of step and make it easy to hand the wrong pair type across a boundary.

I'll replace the holder with `kotlin.Pair`, built from the same two values. The reads then become `getFirst()` and `getSecond()`. Each default branch will throw `kotlin.NoWhenBranchMatchedException`, the same exception other branch-exhaustion sites in the app are moving to, such as `KitComponentLambda`. For the split I'll call `kotlin.text.StringsKt.split` with the delimiter in a one-element array, `ignoreCase` false and a limit of 0, meaning no limit. I could drop the tuple and write two separate locals in each branch instead. That would rework all three switch blocks, though, while swapping the type keeps the structure and the casts to `i0.b_2` and `Number` as they are.

The split is the riskiest part. I'm assuming the old helper meant a case-sensitive split on one delimiter with no limit. That's probably right given how it was called, but I still need to check that it didn't treat empty pieces or trailing delimiters differently. The default branches only fire if `AxisOrientation` gains an entry the switch map doesn't cover. Today the enum has just `Vertical` and `Horizontal`, so the change in exception type should not be noticeable. Still, I should look for any code that catches the old exception. Boxing stays the same: the label coordinates go in as `Float` and come out through `Number.floatValue()`.

Alongside this, `AxisOrientation.$ENTRIES` switches to `kotlin.enums.EnumEntries`. The auth view model builds a plain `Pair`. `FunctionWrapper` uses `kotlin.text.StringsKt` for `indexOf` and `regionMatches`, and `TuplesKt.to` in place of `toPair`. Any remaining users of the old holder, exception or split helper elsewhere need the same treatment, or their types will no longer line up.

A test should pin down the axis endpoints for both orientations: x fixed and y from the top to the canvas height when vertical, and the full width at a fixed y when horizontal. It should check that vertical ticks extend `tickLength` to the left and horizontal ticks extend downward, and that vertical label positions sit at `axisPosition - tickLength`. It should confirm that a tick value converts as the comment says, with tick 3 reading 160 at spacing 100, scale 2 and origin 10. Finally, labels containing the delimiter, including leading, trailing and repeated delimiters, should split into the same lines as before.